Calling the notify or notifyAll wrappers on StatisticsManagerSync, and on the other Sync classes, fails instead of waking threads that wait on the object. Java requires the caller to own the object's monitor, and these wrappers do not. Callers should be able to use them to wake waiters.

The wrapper hands a Sync.Func to Sync.runOnUIThread, and inside apply it calls thizz.notify() or thizz.notifyAll() directly. The existing comment already points out the catch: Object.notify needs the thread executing it to hold thizz's monitor, and that thread is the one running apply, not the caller. Nothing in apply takes that monitor. So the call should throw IllegalMonitorStateException every time, and it probably comes out as a RuntimeException from runOnUIThread. Having the caller hold the lock would not help, because the call happens on another thread. The fix is to wrap each call in synchronized (thizz) inside apply, which makes the lock and the notify happen on the same thread. The same pattern appears in the other Sync wrappers, such as RoomSync, GameRoomSync, UserSync and ErrorSync, so I am fixing them all the same way.

One thing still needs a look: if the UI thread blocks on thizz while a caller holds it, the two could deadlock. Callers should not hold the monitor when they call these wrappers. A test should start a thread that waits on the real object, call the wrapper for both notify and notifyAll, and assert that the waiter wakes up without an exception. The existing tests now do this through SmartyTest.assertWakeWaiters for buddies and game rooms.